The scrypt key derivation task still depends on internal helper types, a `Promise2` and an `ArrayUtils.wipe` helper, that don't fit the module now being written against the standard Expo modules API. Derivation requests should resolve or reject through Expo's own promise type, and the password bytes should still be zeroed before the key is handed back. This lets the "LegatoKdf" module be registered with the app's other Expo modules.

Today `ScryptKeyTask` holds a `Promise2` and, in `run()`, derives the key through `CloseableUtils.scrypt` with a `CancelCheck`. It then wipes `passwordBytes` with `ArrayUtils.wipe` and resolves. A `CancelledException` rejects with "ERR_KDF_CANCELLED". `ScryptModule` is being rebuilt on `expo.modules.kotlin.modules.Module`, with a `ModuleDefinition` block and a lazy single-thread executor, and it is being added to the MODULES list in MainApplication. So the promise the module hands to this task will be `expo.modules.kotlin.Promise`. I switch the field, the constructor parameter and the local in `run()` to that type, and leave the resolve and reject calls as they are.

For the wipe I use `Arrays.fill(passwordBytes, (byte) 0)` from the JDK. That zeroes the whole array in place, which is all the helper was there for, and it drops one more private dependency. The wipe still runs only on the success path, before `resolve`, because that is where it already sits. I leave the ordering and the error handling alone. `CancelCheck` becomes its own small class that reads `owner.keys`. The module side still needs a check to make sure it constructs the task with the new promise type. A test should confirm that a completed derivation resolves with the key bytes and that afterwards the password array is all zeros. It should also confirm that marking the task id in `keys` through cancel leads to the "ERR_KDF_CANCELLED" rejection.